When the on-screen keyboard overlay is switched to the German, Ukrainian, French or Spanish tab, clicking the keys of those layouts does not reliably type anything. The click is not handled as a key press and is not consumed. The other tabs, and the language picker itself, respond normally. A user who picks one of these languages ends up with a keyboard that looks right but cannot be used. Clicking a key on any of these four layouts should press it and consume the mouse event, just as keys on the working tabs do.

In the mouse-click handling of KeyboardOverlay, the checks for TAB_GERMAN, TAB_UKRAINIAN, TAB_FRENCH and TAB_SPANISH come right after the block that loops over KeyboardLayout.LANGUAGES. They are nested one level deeper than the other per-tab checks, inside an enclosing block whose condition I still need to confirm. Each check walks its layout's buttons and calls press() and event.setCanceled(true) on the one under the cursor, then returns. Because of the nesting, these checks only run when that outer condition holds. That condition probably does not match the state the overlay is in while one of the language tabs is showing. So the four layouts only get their hit-testing by accident, or not at all, and the click falls through to whatever is handled later.

The simplest fix is to move the four checks out of that nested block and up into the main sequence of per-tab checks. They go after the existing tab handlers and before the CONTROL_BUTTONS loop that starts a drag on the "SLIDER" button. There they run based only on currentTab, like the other tabs. I could instead loosen the enclosing condition, but I don't want that. It would change when everything else inside that block runs, the LANGUAGES handling included. Moving the four blocks touches only their own behaviour. The LANGUAGES loop stays where it is.

One consequence of the new position is that a key on an active language layout now wins over the slider-drag check when both are under the cursor. The key handler returns early, and the same early return already applies to the tabs handled before it. Each block is gated on its own tab constant, so only the active layout is tested and the four cannot interfere with each other. I should also check that the enclosing block I'm moving them out of has nothing else below them that relied on their early return.

A test should make each of the four tabs active in turn and click over a known key. It should check that the key's press() fires and that the event is cancelled. Clicking on empty space should leave the event alone. The test should also confirm that the language picker, the already-working tabs and the slider drag behave the same as before.